When a "load more" request on the book list fails, either because the server returns an error message or because the request itself errors, the next attempt skips a page. Retrying should fetch the same page that failed, so that no books are silently left out of the list.

The load-more path in BookListActivity probably advances `page` before sending the request. On success, the callback appends the results and calls `commonAdapter.notifyDataSetChanged()`. When `baseResponse` comes back unsuccessful, it only shows a toast with `getMsg()`. In the error callback, it finishes refresh and load-more on `refreshLayout` and shows `R.string.error_500`. In neither failure branch is `page` put back, so the page that failed is never requested again.

I will decrement `page` in both failure branches, but only when `isLoadMore` is true. A refresh probably resets `page` to its first value, so rolling it back there would push it below the start. The alternative is to advance `page` only after a successful response. That would mean reworking where the request builds its page parameter, and I haven't checked how that is wired, so undoing the increment on failure is the smaller fix. A test should fail a load-more once, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.